The favorites screen goes out of sync when the favorites list changes while it is open. Removing the last favorite leaves the old grid on screen next to the empty message. Adding one back leaves the empty message showing. Each refresh also adds more spacing around the items. The screen should show either the list or the empty message, never both, with constant spacing.

Today onUpdateItemContent only makes mEmptyTextView visible when the list is null or empty, and never touches the RecyclerView in that case, so the previous adapter keeps showing stale items. In the non-empty branch it never hides the empty text again. Every non-empty emission also calls addItemDecoration with a new decoration, so they stack and the spacing grows. A fresh adapter and layout manager on each emission is harmless and I keep that. In the empty branch I set the adapter to null, and in the other branch I set the text INVISIBLE, which is the state the existing test already expects after setup.

For the decoration I add it only when getItemDecorationCount() is 0. Creating the decoration once in onCreate would also work, but it needs the dimension and the span count, which the update path computes. The count check assumes nothing else adds a decoration to this RecyclerView, and that probably deserves a quick look. The test should go from non-empty to empty to non-empty, driving a refresh through FavoriteDataListViewModel each time. It should check that the adapter is null and the text VISIBLE when empty, then that the adapter is back, the text INVISIBLE, and exactly one decoration remains.